The wear channel code names Play Services types and methods with single letters whose meaning is unclear, so it is hard to read and probably does not build against the published Wearable API. The callback that forwards an opened channel's input stream result should use the library's real named types.

Right now ChannelOpenForwarder implements com.google.android.gms.common.api.y, typed on com.google.android.gms.wearable.e. Its single method a receives the result and hands it straight to the stored WearResultCallback through onResult. The unclear names are the whole problem. ChannelReader already treats that result as an input stream result. Once WearResultCallback.onResult takes a plain Result, the forwarder should implement ResultCallback<Channel.GetInputStreamResult> and override onResult.

Changing only the generic type is not enough. The method has to be renamed to onResult as well, or @Override no longer compiles. There is no logic to rework, since the result instance is passed through unchanged. ChannelWriteForwarder needs the same treatment with GetOutputStreamResult, and WearManager and ChannelReader have to move to the named types too. A test should check that the exact result object reaches callback.onResult, and that ChannelReader's cast to Channel.GetInputStreamResult still holds for what arrives.